The sorcery procedures, including the water-breathing sorcery book's right-click-in-air handler, cast the player-variables capability object to EternalTalesModVariables.PlayerVariables every time they set tefius, isaris, ayeris or skill_sorcery_points and then sync it. The object already has that type, so the casts only add noise, make each write hard to read, and may draw redundant-cast warnings. Every affected procedure should read and write these fields directly, without the casts, and keep exactly the same in-game behaviour: the same values written, and each synced as it is written.

In this procedure each cost or reward is applied the same way. A `_setval` is computed from the current amount minus a cost scaled by the checked effect amplifier, then passed to `entity.getCapability(EternalTalesModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside that lambda the code casts `capability` to `EternalTalesModVariables.PlayerVariables` twice, once for the field write and once for `syncPlayerVariables(entity)`. The same pattern appears for tefius, isaris, ayeris and skill_sorcery_points. The casts are probably redundant because `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type parameter, so `ifPresent` already passes a `PlayerVariables`. Before I drop them I need to check that declaration. If it turned out to be raw or more general, removing the casts would break compilation.

I am removing the casts directly. I am not adding a helper that sets and syncs a field in one call. A helper would be a larger change across many procedures, and the field names differ at each site. Removing the casts keeps each block's structure unchanged, so the order of writes and the one-sync-per-field behaviour stay exactly as they are. The `ifPresent` guard stays too, so an entity without the capability still gets no write and no sync. The same cleanup has to go into the other sorcery procedures that use this pattern. That includes the skill-up handler, the night-vision book and the projectile-hit procedures, where the target is `sourceentity` rather than `entity`. I should search the project for any remaining casts of this form.

Nothing in the logic changes, so the main check is that everything compiles. Beyond that, a test should show that using the water-breathing book still lowers tefius, isaris and ayeris and raises skill_sorcery_points by the same amounts as before. It should also show that those values still reach the client after each sync.